Participant statuses (active, typing, away, exited) that the app has stored locally can be written but never read back in domain form. The repository needs a way to fetch the stored statuses that match a given set of status values, and to write updated domain statuses back. This lets stale statuses, such as a typing indicator left over from a participant, be found and corrected.

Today the local data source only offers insertConversationParticipantStatuses, which takes entity rows and passes them to the DAO. There is no query by status. The domain ConversationParticipantStatus also does not match the entity: its role is a ConversationParticipantRole and its status is a Status, while the row holds plain text. I will add a DAO query that selects rows whose status is IN the given values, with one bound placeholder per value. The data source method wraps it in measureDbQuery like its neighbours and maps each row through toConversationParticipantStatus. For the repository's update path I reuse the existing insert with toEntity, because the DAO's insert already replaces the earlier row, so no separate update query is needed.

The mapping has edge cases. An unknown stored status becomes OtherStatus, and a null status becomes OtherStatus with empty text. A null effectiveAt stays null, and any other value is parsed as an Instant. The repository takes StatusBase values and passes their value strings down. A test should cover a round trip through the entity, the unknown-status fallback, and a filter with several statuses. An empty list probably produces "IN ()", which still needs a check.